Logging in through the Bahrain council login screen crashes when the engagement response comes back with an organization list that exists but is empty. In that case the user-info request should go out without an organization token instead of the app throwing.

Before the user-info call, the code in LoginFragmentBahrainConcil copies the first entry of getOrganizationList() into engProLookUpListRequestModel as the organization token. The guard checks that the list is non-null and that get(0) is non-null. But get(0) on an empty list throws an index-out-of-bounds exception before the null comparison ever runs. So a user with no organizations gets a crash instead of a request without a token.

The smallest fix is an isEmpty() check between the null check and get(0). The && short-circuiting keeps the order safe: null, then empty, then a null first element. An empty list then behaves like a missing list: no token is set and the request to getEngProSSUserInfo still goes out. Tests should cover a null list, an empty list, a list whose first element is null, and a normal list. Only the last case should set the token.